In ClobCache's window-fill logic, the local numWindowBytes is misnamed. It actually holds the exclusive end position of the request, clobOffset plus numCharsToRead, in characters, not a count of bytes. Readers can mistake it for a length. I want it renamed so the name says what it holds, with no change in behaviour. The sibling BlobCache has the same issue.

Right now ClobCache computes (int)(clobOffset + numCharsToRead) and stores it in numWindowBytes. The comment above it already says this is an exclusive end: offset 3 with 4 chars gives 7, covering 3..6. The value is then used in three places. It is compared against windowEnd to decide whether to extend the window forward. readOffset is subtracted from it to get readLen. And it becomes windowEnd as value minus one, both in the extend-after branch and in the branch where the window is replaced. None of those uses treat it as a count, and for a clob it is not bytes anyway, so the name actively misleads when checking the off-by-one arithmetic.

I'll rename it to requestEnd, which matches the comment and reads naturally in "requestEnd > windowEnd" and "windowEnd = requestEnd - 1". The fix is a pure rename: no condition, bound or read call changes. BlobCache has the identical numWindowBytes and gets the same rename. BlobInputStream's nposition and BlobSearcher's llocstart get clearer names too. Since behaviour is unchanged, existing cache-window tests should pass as they are. It is probably still worth a test pinning the documented example: window 1..10, a request for 10 at offset 5 reads 4 at 11 and leaves windowEnd at 14.